The account image-and-data view treats the optional second user as a "secondary" user, though that user is more generally just another user on the account. Its data type and the field naming it should say "other user", so the name matches its meaning.

The load action fetches only when a current user exists. It reads the optional second user from `accountImageAndData.secondaryUser`, typed as `AccountImageAndDataView.SecondaryUserData`. It passes that user's `customerId`, or null when the user is absent, to `fetchInfo`, along with the account type, the current user's `accountId` and `role`. Elsewhere the view's data type and field become `OtherUserData` and `otherUser`, so this caller has to follow or it will not compile. The result consumer also moves from `showAccountDetails` to `showAccountItem`, which suggests a broader naming pass on this view.

I am changing only the type and field names here. The null check on the other user stays as it is, and `currentUser.role` is still read from the field after the null check. Any other readers of `secondaryUser` probably need the same update, which I still need to check. A test should confirm that `fetchInfo` gets the other user's customer id when one is present and null when it is absent.